The in-app web page follows every link inside the WebView, even links to unrelated sites, so those sites end up running with the page's JavaScript bridge available to them. It also grants location to any page that asks, silently, and tells WebView to remember that grant. Links to other web sites should open in the device's browser. Location requests should be put to the user every time, with a choice to allow or refuse, and the answer should not be kept. The other web screens that share this behaviour should match.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` hands every URL to `webView.loadUrl` and returns true, so any navigation stays in our WebView. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which allows location and asks the engine to retain the grant. No user is ever asked.

For links, I parse the URL with `Uri.parse`. If the scheme is http or https and the host differs from the host of the activity's own `url` field, I start an `ACTION_VIEW` intent with that Uri and return true. Same-host links and other schemes still go through `webView.loadUrl` as before, so the page's own navigation keeps working. `TextUtils.equals` covers a null host on either side. For location, I show an `AlertDialog` with the origin and allow/refuse buttons. Each button invokes the callback with the third argument false, so nothing is remembered. The dialog is not cancelable, so the callback is always answered. The parameters become final because the listeners capture them.

The same two handlers are repeated in `GeolocationChromeClient` and `UrlOverrideWebViewClient`, and they need identical treatment. There, the host to compare against probably comes from `activity.banner.getUrl()`.

Tests for both screens should check four things. `shouldOverrideUrlLoading` with a foreign https URL returns true and starts a view intent carrying exactly that URL, while the last loaded URL is still the page. A same-host link still loads in place. The geolocation callback is not called before the user answers. The negative button yields allow=false, retain=false, and the positive button yields allow=true, retain=false.